The shared app state exposes its observable fields through a type with the unclear name `w` and a write method with the unclear name `l`. This observer, and the click listeners that write the same state, are hard to read and hard to check. Nobody can easily tell whether a write is delivered at once or later. The fields and their writes should use the standard AndroidX MutableLiveData API under its usual names. Delivery timing and ordering must not change.

In this observer, several branches write back to shared state after acting: pdfData is cleared after the loader runs, ordersReload is reset to FALSE after loadMyOrders, planChanged is set to TRUE and getFirstEvent is reset to FALSE before navigateBack, and faceScanFinished is reset after navigation. Each write goes through `l`, which I take to be the posting setter, probably postValue. resultCode already uses setValue, and I leave it as it is. I use postValue rather than setValue so delivery keeps its current timing. The comments about the reset stopping a re-delivered value lean on that behaviour, and switching to synchronous delivery could re-enter observers mid-branch. One thing to keep in mind: postValue coalesces several posts made before dispatch, so only the last value reaches observers. I expect that matches what `l` already does, but the mapping still needs a look.

postValue is protected on LiveData and public only on MutableLiveData. So the field declarations in MainUiState, and return types such as getFirstEvent, have to become MutableLiveData for these calls to compile. The click listeners that write passwordGate, chatRequested, openDeepLink, dashboardEvents, pendingAction and events need the same rename. I will search the rest of the project for remaining `.l(` writes on these fields. A test should check that each branch still resets its flag once, that a re-delivered TRUE does not navigate back twice, and that a cleared pdfData does not load the document again.